The poster image in the game card is drawn by calling the shared image-loading helper with the composer and a hand-written change bitmask. That is fragile and out of step with other call sites. Call it like an ordinary composable, with the poster behaving exactly as before.

Right now GameCardContent casts the payload to a nullable imageUrl and the content to title. It then calls androidx.customview.widget.c.c with posterModifier and contentScale, plus the composer and a literal 1573248 as the changed flags. That magic number encodes per-parameter change state that nobody here can check. A wrong bit could make the image skip when the URL or title changes. The helper is probably becoming a plain four-argument composable, since the new card content in the other class already calls it that way from inside a @Composable lambda.

Dropping the last two arguments alone will not compile, because this code is not inside a @Composable scope. So I wrap the call in composer.compose { … } and import Composer and compose. That lets the runtime work out the flags instead of me copying them. The same rewrite is already in place at the two call sites in ComposeBlockRenderer, which passed 1572864. Other callers of c.c still need a look. A test should check that the poster renders with the same modifier and scale, and that a new imageUrl or title redraws it.